After playing a station and then stopping it in the station list, some rows can go blank: the row exists, but its content stays hidden. Every real station should stay visible with its name after a play-and-stop cycle. Only the placeholder entries with id "-1" should stay hidden. Users otherwise lose stations from the list until it is rebuilt.

In the list adapter's bind path, a radio whose id is "-1" gets its rlv_layout set to GONE. The other branch never sets the layout back to VISIBLE. RecyclerView reuses holders, so one that last held a placeholder keeps its hidden layout when it is later bound to a real station. A play and a stop each redraw the list. When every row fits on screen, that redraw probably draws its holders from RecyclerView's pool, so a previously hidden holder can land on a real station. The fix is to set VISIBLE explicitly in the non-placeholder branch, so that each bind fully decides visibility. I could try to avoid recycling or key view types on the placeholder, but that works around the real fault: bind leaves state from the holder's last use.

The test needs a screen tall enough that every row is laid out, so I'll give it an h800dp Robolectric config. It launches, taps play on row 1 twice to start and stop, then walks every row of SplashActivity.radios. It asserts GONE for "-1" entries. For the rest it asserts VISIBLE and that txt_canal_name matches the radio's name, which shows each row is bound to the right station.